Title bar click handlers across screens such as personal details, password reset and top-up compare against the bare numbers 149 and 150 to decide between "go back" and "show help". These numbers mean nothing to a reader and break silently if the title bar's action ids change. The handlers should refer to the title bar's own named action ids instead.

In this fragment the addTitleBarClickListener lambda switches on `which`. 150 calls showHelpModal() and 149 calls activity?.onBackPressed(). Those two values are the ids the title bar reports for its left and right action slots. Nothing here ties them to that meaning, and the same literals are copied into many other screens, in some cases with comments explaining what 149 and 150 are. BaseFlashTitleBarView's companion already has ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT. Matching on those keeps every caller in step with the widget. That beats defining local constants in each fragment, which would only move the duplication around.

Behaviour must stay the same. I am assuming ACTION_MARGIN_LEFT is 149 and ACTION_MARGIN_RIGHT is 150, and I need to confirm that in the widget before replacing anything. Although they are used as `when` branch labels, they do not need to be compile-time constants, because Kotlin `when` branches accept any expression. Every other screen using these literals gets the same import and substitution, and comments that mention 149 and 150 get updated too. A test should pin down that a left-action click triggers back navigation and a right-action click opens the help modal.